The call-end screen's quick reply has no test: nothing checks that picking the "on my way" reply and tapping send opens the SMS app with that message prefilled. A regression there would go unnoticed. I want that flow covered. I also want the premium subscribe test to assert the billing client's state after the click, so its "not purchased" result is easier to interpret.

The existing tests cover the premium screen's subscribe click, which leaves IS_PURCHASED false and starts nothing. They also cover the call-end screen refetching its ad flags. No test exercises the quick replies on NeonCallendActivity. I plan a test that builds the activity, moves binding.viewPager to item 1 without animation, and idles the main looper so the page's views are laid out. It then clicks onWayLayout and expects sendOnWayText to become visible. Clicking that should produce an ACTION_SENDTO intent with data string "smsto:". Its sms_body extra should match the onWayText label on screen. I compare against the displayed text rather than a hard-coded phrase, so wording or translation changes don't break the test. I assume the next() helper returns the next started activity intent, as the other tests probably use it; I'll confirm that.

In the premium test I'll add an assertion that premium.billingClient.isReady() is false. That way the test records the client's state alongside the existing "not purchased" and "nothing started" checks. Only this test file changes. Intent, View, TextView and R are probably already imported here, but I'll check.